When a route has a line whose vehicle type is "全部" (all types), opening the order form expands that line into one line per vehicle type. Today that expansion throws away every other line on the route. A route such as 上海-杭州, which has both a specific 高栏货车 line and a 全部 line, loses the specific line. The route should keep its other lines, with the expanded lines sitting where the 全部 line was. A home-screen test should check the resulting order of lines.

In MainOrderPresenter, calCarType builds a list of clones of the given NewRoutesInfo, one for each non-null vehicle type, in dictionary order. It then calls bean.setLinesInfo with only that new list. Its doc comment says it "replaces the route's lines", and that is exactly the problem. Any sibling line on the same OrderRouteBean, such as a 高栏货车 line next to a 全部 line, is dropped. Users ordering on that route then see only the expanded set.

The fix is to splice the clones in, not replace the whole list. I copy bean.getLinesInfo() into a new ArrayList, insert the clones at the index of newRoutesInfo, then remove newRoutesInfo and set the copy back on the bean. Copying avoids changing the bean's existing list in place. Inserting at the found index keeps the 全部 line's position, so the expanded lines appear where it was. This relies on indexOf and remove finding the original object, which only works if newRoutesInfo really is an element of the bean's list. The caller probably passes the element it is iterating over, but I still need to check that, and check whether NewRoutesInfo overrides equals. I also need to check that the caller doesn't loop over the same list while calCarType swaps it out. I'll update the doc comment to say the clones take the line's place.

For the test, in orderATruckFromHome I add a 全部 line to the second route in the fake server's db. It reuses the existing line's lineBeans. After opening the use-car screen, I read the orderRouteBeanRsp extra and check the linesInfo vehicle types in order: the original 高栏货车 first, then 厢式货车, 平板货车 and 高栏货车 from the expansion. This pins down both that the sibling survives and where the clones are placed.